CommentaryAssembly no longer builds against the reworked PagAssembly. Its PAG text-replacement call passes a custom layer list to a helper that only accepts the template's own layers. Its text-layer builder also rejects text that may be absent. Commentary PAG assets with caller-chosen text layers should compile and work again.

Right now CommentaryAssembly's createPAGComponent calls textReplaceItemList(pagData, layers). In the base PagAssembly, that helper takes only a PagEffectData and always reads effectData.layers?.texts, so there is no way to pass in the commentary's own layer list. PagAssembly is moving textReplaceItemList to an extension on PagEffectData whose layers parameter defaults to the template's texts. I switch the call to pagData.textReplaceItemList(layers). That keeps the layers that were passed in, which might be subtitle layers now that LayersData carries subtitles. I prefer this over a separate overload because one helper then serves both the default and the custom case.

createTextLayers should also take String?, since the commentary text source is probably nullable now. That includes the path where the template has no text layers and a single layer at 0 carries the text. The rest of that body still needs a look to confirm it copes with null text. A test should check that createPAGComponent's replace items come from the layers argument and not from effectData.layers?.texts. It should also check that createTextLayers with null text yields a sensible layer list.